With no network connection, the home page's info request fails without any visible reaction. The pull-to-refresh state and the loading overlay stay on, and no retry view appears. When the retry view does appear and the user taps it, the info list is not reloaded, only the ads and movie rows. Replies that arrive after the user has left the home page can also crash, because they touch views that are already gone. The home page should offer retry and reload everything, and late replies should be ignored quietly.

The info request's onError callback in HomePageFragment only logs the exception. Only onResponse calls sv.onFinishFreshAndLoad() and hideErrorAndLoading(), so a failure leaves the spinner and overlay up and never brings up the retry view. The OnErrorListener passed to initErrorAndLoading calls setData() and setHotOrQukMovie() but not getInformation(). Even after a successful retry, the info list stays empty. The comment above it says this outright.

I will make onError end the refresh and call showError(), and I will add getInformation() to the retry listener. The bigger risk is timing. The HTTP callbacks capture the fragment and fire after onDestroyView, when ButterKnife has unbound, and sv is then null. sv.onFinishFreshAndLoad() would throw. Unregistering callbacks or cancelling calls by tag would be cleaner, but a null check on sv at the top of each callback is local and clearly safe. I will add it to the new onError and to all three onResponse bodies. The generated view binder also needs to clear llCity on unbind so the binding does not keep that view alive. I also update the stale comments.

The test should start the main activity with no server, wait for the retry view, and then start the server. After a tap on retry it checks that the news list fills, with 6 children, and that the retry view is hidden. Then, on a second activity, it posts an InfoChangeEvent and destroys the activity before the replies land. Settling afterwards must not throw.